The splash screen is the one screen in the main module that the module's data-binding mapper does not know about. Its layout is inflated without a binding, so asking data binding for the splash layout, by layout id or by its root's tag, gives no binding. The splash screen should be wired up like the privacy, welcome, login and other screens: its layout should map to its own binding, whether looked up by id or by tag. That lets the splash screen use a binding, and lets a check that every known layout inflates to a binding cover the splash screen too.

Right now `DataBinderMapperImpl` registers eleven layouts: privacy, welcome, login, the others through verify-code, and profile setting. Each one has a private int constant, starting at 2 with `LAYOUT_ACTIVITYPRIVACY` and going up to 12 with `LAYOUT_ACTIVITYPROFILESETTING`. Each is put into `INTERNAL_LAYOUT_ID_LOOKUP`, which is sized for 11. `getDataBinder` switches on the localized id, checks that the view's tag equals "layout/<name>_0", and otherwise throws "The tag for <name> is invalid". `InnerLayoutIdLookup.sKeys`, also sized for 11, maps those tags back to `LayoutIds`. The class comment even says the splash screen inflates its layout without a binding. So for `LayoutIds.activity_flash` the mapper finds nothing, and data binding gives back no binding.

The cause is just that the mapper has no entry for the splash layout. Constant 1 is not used anywhere, and the numbering starts at 2, so the splash entry fits in the first slot. I'll add `LAYOUT_ACTIVITYFLASH = 1`, put it first in the id lookup, in the switch, and in `sKeys`, and grow both initial capacities to 12. I prefer this to appending a 13 because the order of the constants then matches the order of the screens, and no existing number has to shift. The new case follows the same pattern as the others: it returns the binding built from the view and the component when the tag is "layout/activity_flash_0", and otherwise throws `IllegalArgumentException`. I'll also rewrite the class comment so it lists splash among the bound screens and no longer says splash has no binding.

This depends on other parts of the project that I still need to check. The splash layout has to be a data-binding layout, with a layout root whose root view carries the "layout/activity_flash_0" tag. `LayoutIds.activity_flash` has to exist. The binding implementation that the mapper imports from `app.binding` has to exist with the same (View, DataBindingComponent) constructor as its siblings. The splash activity should then probably inflate through the binding and not the bare layout. I also need to look at whether any other method of this mapper, such as a multi-view overload or a reverse lookup, keeps its own list of layouts that would miss the splash entry.

There are a few edge cases. A view with no tag still hits the existing "view must have a tag" error before the switch is reached. A view whose tag is wrong now fails loudly with the splash-specific message instead of quietly producing no binding. The capacities are only sizing hints, but keeping them equal to the entry count matches how the other entries are written.

For testing, a Robolectric test should collect every tag from each module mapper's `InnerLayoutIdLookup.sKeys` and inflate each one through `DataBindingUtil.inflate` with an activity's inflater in the app theme. It should also call every binding class's own `inflate`, and report all failures together. That test should pin down that "layout/activity_flash_0" is in the main mapper's keys and inflates to a non-null binding.